The static accessors on SpaceShuttle that everything else uses have unhelpful names. getT returns the game's Swing timer, and getI/setI read and reset the in-game frame counter, even though the field behind them is already called inGameFrames. Every caller, including Game, the debug console, Options, several ship and asteroid classes and the tests, has to know what "T" and "I" secretly mean. The accessors should have descriptive names that say what they return. All call sites should be updated so the game builds and behaves exactly as before. This is purely a readability cleanup.

Today SpaceShuttle holds a static Swing Timer in a field called t and a static int inGameFrames. They are exposed as getT(), getI() and setI(int). The javadoc for the latter two still talks about "the i counter", even though the field was evidently renamed at some point. In Game these accessors show up everywhere. The S key slows the timer to a delay of 100 times the FPS factor. The slowdown countdown restores it to 50 times the factor when it hits zero. setGameState resets the delay to 1000 / fps. Level progression checks whether the counter exceeds 400, resets it to 0 and advances the level. The HUD draws a progress bar scaled by the counter over 400, blinks BOOST and SLOW banners using the counter divided by 20 or 10, and fades the "PRESS P" hint on level 0. None of those call sites tells a reader what T or I is without jumping to SpaceShuttle.

The underlying problem is just naming. The cure is to rename the accessors to getTimer(), getInGameFrames() and setInGameFrames(int), and the field t to timer, so each name matches what it holds. I considered leaving the old methods in as deprecated delegates. But this is a self-contained application rather than a library, and the whole project is available to update, so a clean rename is simpler than carrying two names.

Behaviour must not move. In Game every expression stays the same except for the method name. That covers the 400 threshold, the reset to 0, the level-times-50 score bonus, the delay values computed from Options.getFPSFactor(), the strict comparisons against 50 times the factor for BOOST and SLOW, and the alpha of 255 minus half the counter. The setGameState comment notes that any active slow-motion delay gets overwritten there, and that stays true.

Other files need updating as well. SpaceShuttle itself gets the renamed field, the renamed accessors with corrected javadoc, and the timer.start() call in main. Options.setFps sets the delay through the timer accessor. While touching that line I can drop the redundant double cast, since dividing 1000d by an int already yields a double, so 30 fps still truncates to 33. DebugInterface stops and starts the timer in freeze and melt. Asteroid, Ship and SEGChampionShip read the frame counter for blinking and for the once-per-cycle shot at exactly 200. The Ship comment mentions getI by name and should follow the rename. OptionsTest asserts timer delays through the getter. Since I'm already in these files, I'll also give a few other cryptic locals and parameters clearer names: cf, t1, cl, arg0, tex, and nr/floaty in Options.setSound. Parameter names don't change any call site, and setSound still forwards the volume and channel to MusicPlayer in the same order. Other files I haven't opened may also call the old accessors, so I'll search the project for getT(, getI( and setI( and let the compiler confirm that nothing is left.

There are no real edge cases beyond making sure I don't accidentally touch a similarly named identifier elsewhere, such as a local t or i in unrelated loops. That's why I'll rename the accessors through their qualified SpaceShuttle. calls rather than by blind text replacement.

For tests, the existing OptionsTest already pins the important contract once it uses the new getter. Setting 60 fps must give a 16 ms delay and 30 fps must give 33 ms, which guards the Options.setFps edit. It would also be worth checking that setInGameFrames followed by getInGameFrames round-trips a value. The project compiling cleanly with the old names gone is the main evidence that the rename is complete.